The config-merge step in the plugin class builds a copy of the bundled defaults that nothing appears to use, which adds needless work and confuses readers. The storage-type comment also splits its " MySQL " example across lines. Tidy both without changing behaviour.

Right now the merge method loads the bundled defaults into `bundled`. It then walks every non-section key and copies it into a fresh `newBaseline` YamlConfiguration before it goes on to keep every value of the existing file. Nothing else in this method changes, and dropping the object has to compile. So `newBaseline` is probably never read afterwards, and the loop is dead work. I could wire it into the merge, for example as a saved baseline to compare future defaults against. That would change how the merge behaves, though, and that is not the goal. Deleting it is the honest fix. `bundled` itself stays, and I still need to check that its later uses do not depend on the removed copy.

In `createStorage`, the comment wraps so that the opening quote of " MySQL " ends one line and the word starts the next. That makes the example unreadable. I rewrap it so the whole quoted value sits on one line. A test should show that existing values, including keys missing from the defaults, survive the merge unchanged. It should also show that `createStorage(" MySQL ")` still selects mysql and that null falls back to sqlite.